In the template picker list, an animated preview that finishes loading can end up on the wrong row. If the user scrolls or moves the active row while a WebP preview is still loading, the finished image can be drawn into whichever row happens to be current at that moment, and it gets tagged with that row's item id. The "webp_no_exist" and "webp_no_support" failure events can also report the wrong template uuid. A preview should only appear on the row and item that asked for it. Stale loads should be dropped when playback stops, so rows never show another template's animation.

The adapter tracks a single active row in `currHolder`. When play starts for a holder, it picks `compressed_url` or else `main_url`, converts it with `mp4ToWebp()`, and starts a Glide load with a `RequestListener`. In `onResourceReady` the callback checks only that `currHolder` is non-null and active. It then posts a runnable that looks up `currHolder` again, sets the drawable, writes `currHolder?.itemData?.metadata?.uuid` into the view's tag, and starts the `AnimatedImageDrawable`. The existing comment says this outright: the callback reads `currHolder` when it runs, not the holder that started the load. The failure path does the same when it builds the uuid for the upload events.

That is the bug. Glide loads finish asynchronously, and by then `currHolder` may point to a different row, or the same holder may have been rebound to a different item during recycling. The result lands on whatever is current. It also gets the wrong uuid as its tag, so a later startPlay for that item may wrongly skip reloading. There is a second gap in the runnable: it only checks state before the post. Between the post and the run, the row can change. Nothing cancels the previous request either, so an abandoned load still runs to completion and fires its callbacks.

My fix captures the identity at request time. I take `holder.itemData` into a local, `loadItem`, before building the request. In `onResourceReady` I require `currHolder === holder` and `holder.itemData === loadItem`, both by reference, because a rebound holder holds a new item object and equality could wrongly match. I repeat the check inside the posted runnable along with `holder.isActive`, and then work on `holder` directly rather than `currHolder`. The tag becomes `loadItem?.metadata?.uuid`. The failure events also use `loadItem`, so the reported uuid is the one that actually failed. I keep the `currHolder!!` context lookup there, since the package name is the same for every row.

To stop stale work, I keep the request in a `playTarget` field typed as `FutureTarget<Drawable>`. In the stop path, after stopping the drawable and calling `loadDefaultCover()`, I clear it with `Glide.with(ivTemplateCover.context).clear(playTarget)` and null it out. I could rely on the identity checks alone, but a cancel avoids wasted decode and listener work. I could also set a per-view tag and compare it, but the tag already has a meaning for skip-reload, so I don't want to overload it. The checks stay in place because clearing can race with a callback that has already been posted.

Some edge cases. `clear` with a null target should be harmless in Glide, but I should confirm that. Storing the request only works if the builder chain ends in a call that returns a `FutureTarget`, probably `submit()`. I need to check how the chain ends now. If it ends in `into(view)`, the return type won't match and the chain needs adjusting. A single `playTarget` fits the one-active-row design, but if startPlay can run twice without a stop in between, the earlier target is overwritten without being cleared. The identity checks still keep that stale load off the wrong row. The early `return` when no URL exists now happens before `playTarget` is assigned, so an older target stays referenced until the next stop.

A test should start a load for holder A with item X, then switch `currHolder` to B, or rebind A to item Y, before the resource arrives. It should assert that no drawable is set and the tag stays unchanged. A second case should flip state between the post and the runnable. It should also cover that stopping clears the pending request, and that failure events carry X's uuid even after the active row has changed.